The comment-posting dialog code in ImgBoard2Comment uses confusing local names. The inflated dialog view is called layout1, though there is only one layout. The stored timestamp of the last successful comment is held in a variable called lastVote, which suggests it relates to voting. These names mislead anyone reading or changing the posting and rate-limit logic. The names should say what the values are. The dialog's behaviour must stay exactly as it is.

The method inflates R.layout.comment_post_dialog into a local named layout1. It sets that as the dialog view and looks up the post button, the cancel button and the comment EditText from it. Nothing else in the method is numbered, so the "1" carries no meaning. Later the click handler reads the "last_comment" key from Img2AppCore into a String called lastVote. If that is non-null, it parses it with Long.valueOf and refuses the post when less than 30000 ms have passed. The key is about comments, but the variable name says vote. That is probably a leftover from similar rate-limit code for rating, and it invites mistakes.

I'll rename layout1 to layout at every use, including the captured reference inside the anonymous OnClickListener. It is already final, so capture still works. I'll rename lastVote to lastComment and drop the redundant parentheses around the get call while I'm there. I won't touch the storage key, the 30000 ms threshold or any messages, because changing those would change behaviour and not just readability. The same cleanup of numbered or vague names (intent1, subMenu1, e1, mProgress, arg0) probably belongs in the nearby menu, list and webview classes too. No new test logic is needed. Existing checks should still show that a second post inside 30 seconds is refused and that cancel dismisses the dialog.